The foreground-setup step in WorkRunnable no longer matches the types it works with. It reads a field on the result future and calls a lookup on the work-spec store, and neither one matches the current API. It needs to use the right accessors so that moving work into the foreground still happens, or else fails cleanly.

Right now WorkRunnable casts `context` to ResultFuture and checks whether its `state` field already holds an Outcome. If it does not, it turns `key` into a work-spec id and looks it up through `((WorkerHolder) instance).workSpecs.findWorkSpec`. WorkerHolder exposes `workSpecs` as a WorkSpecDao, so the lookup has to use that DAO's method, `getWorkSpec`. The future's completed value probably lives in a field named `value`, not `state`, so the Outcome check needs to read `value`. I still need to confirm that in ResultFuture. The rest stays as it is: an existing Outcome still skips setup while the future is completed with null, and a null or finished spec (`AnimatorFactory.isFinished`) still goes to the throw that the catch turns into an exceptional completion.

I am keeping the fix to these two accessors rather than restructuring the casts, so the behaviour stays the same. A test should cover three cases. A future that already holds an Outcome skips the lookup. A missing work spec completes the future exceptionally. A running spec gets past the check and goes on to the foreground setup.